Sharing an image to WeChat from a URL opens a network stream that is never closed. Each share therefore leaks a connection or file handle, and repeated shares can exhaust resources. The stream should always be released once the bitmap is decoded, whether decoding succeeds or fails.

Two functions in WechatUtils share an image to WeChat. Each runs inside an Observable.create block, gets an InputStream from openUrlStream(imageUrl) and passes it to BitmapFactory.decodeStream. After that, nothing references the stream and nothing closes it. This happens both on the normal path and when a later call throws into the surrounding catch. Reading from a network URL probably keeps the connection open until garbage collection, so the leak accumulates with every share. The fix is to wrap the decode in Kotlin's use. That closes the stream right after decodeStream returns or throws, and it keeps the surrounding try/catch unchanged.

I prefer use over an explicit finally block. It is shorter, it handles the exception path, and the stream is not needed after decoding. If decodeStream returns null for unreadable data, use still closes the stream, and the existing catch still handles what follows. If openUrlStream itself throws, there is nothing to close. A test should confirm that the stream is closed in both the success case and the decode-failure case.